The field in MappedComposer that holds the consonant swap table is called vowelPairs, but every subclass fills it with consonant pairs (for example ㅈ↔ㅉ and ㅇ↔ㅎ). The update() logic also only checks it when the pending last jamo is a consonant. The misleading name makes the composers hard to read and maintain, so the field, its comments and the class docs should describe consonant pairing accurately.

Right now MappedComposer declares a public HashMap named vowelPairs. In update(), when pending holds more than one jamo and its last one passes Hangul.isConsonant, the code checks whether vowelPairs maps that consonant to the newly typed key. If it does, it calls restoreState() and swaps the consonant instead of appending. KoreanComposer, ExtendedKoreanComposer (in both its shift and plain branches) and ConsonantComposer all assign consonant-to-consonant maps to this field. So the name is simply wrong, and the class Javadoc and the ConsonantComposer doc repeat the wrong name.

I'll rename the field to consonantPairs and update every assignment in those three subclasses, plus both doc comments and the inline comment in update(). Behaviour must stay identical: the same null check, containsKey check and equality comparison against the typed character. Since the field is public, other code might still refer to vowelPairs, and I need to search for it so compilation doesn't break. A test should confirm that typing a paired consonant after a pending consonant still replaces it, for example ㅈ then ㅉ in the plain extended layout.